The dashed horizontal grid lines in the Williams %R indicator panel are spaced unevenly. The spacing gets truncated to a whole pixel, so the lines bunch toward the top and leave a larger gap above the bottom edge. The lines should be spaced evenly across the full panel height.

In WilliamsRIndicator's drawing code, gridSeg is computed as rect.height divided by (gridCount + 1). Both operands are ints, so the division truncates before the result is stored into the float. When the height isn't an exact multiple of gridCount + 1, each line lands a bit too high. The error grows with i, so the last line sits noticeably short of the even position. The fix is to cast the divisor to float so the quotient keeps its fraction. That matches how the sibling indicators such as BrIndicator and CandlestickChart are being corrected. I keep this file's use of the full rect.height rather than height minus one, because changing the base would move lines even when the division is exact. The comment that names integer division should now say float division.

Exact multiples are an edge case: the result is unchanged when the height divides evenly. A gridCount of zero draws no lines, and the divisor stays at least one, so that path should not change. The same pattern probably exists in other indicators that still need a look. A test should check the line y positions for a height that does not divide evenly. It should confirm they are i times height over (gridCount + 1) with no truncation.